The SWIFT status enums, such as LanroLorTransactionStatus, and other models declare their wire names with annotations from packages like serialization.SerialValue and ke.SerializedName. The models need to map to the same wire strings under the Gson serializer the project uses, so JSON stays readable both ways.

Right now LanroLorTransactionStatus marks each constant with serialization.SerialValue: "Waiting", "Success" and "Cancelled". Gson does not read that annotation. For enums it falls back to the constant names, so WAITING would be read and written instead of "Waiting", and incoming values probably would not match any constant. The sibling enums ApproveState and RequestState have the same issue, and other models import ke.SerializedName. Gson's own com.google.gson.annotations.SerializedName works on enum constants as well as fields. So I swap the import and each annotation and keep every string exactly as it is, meaning the wire format does not change. I leave the text() Turkish labels untouched.

The class comment still says "SerialValue strings". It probably deserves a later wording fix. Whether anything still depends on serialization.SerialValue needs a look. A test should round-trip each constant through Gson and assert the JSON strings "Waiting", "Success" and "Cancelled".